The view-holder tagging call in com.solmerio.mivemex.byanalytics now lives under the name TrackingHelper instead of ViewTracker. Every adapter and view holder still calling ViewTracker.tagViewHolder must switch over, including ProfileBannerAdapter's BannerViewHolder, so that builds compile and impressions are still tracked.

BannerViewHolder inside ProfileBannerAdapter imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) from its init block. That tags the holder on its root view at construction, which the analytics layer probably relies on to attribute banner impressions and clicks. The tagging entry point is now TrackingHelper, so this reference has to follow. Keeping a forwarding ViewTracker alias would avoid touching dozens of call sites, but it leaves two names for the same operation. A plain rename at each site keeps the codebase on one name.

The call keeps the same arguments and still runs from the init block, so the holder is tagged before binding exactly as before. Nothing else in the adapter changes: the Analytics import, the ClickMineProfileBanner usage and the FrescoLoader image loading stay as they are. The same swap has to land in every other holder, Kotlin and Java, and that includes the doc comments that name ViewTracker. A project-wide search for any remaining ViewTracker reference still needs doing. A test should confirm that a newly constructed BannerViewHolder carries its tag on itemView, just as before the rename.